The ranking screen's overrides of onProgress and loadInBackground use parameter names that differ from the sibling list screens and mislead the reader. The boolean is called loadingMore, but the code treats it as the refresh flag, and the TaskRunner is called progress. I want this screen's names to match the other list screens so the flag reads correctly, with no change in behaviour.

Today loadInBackground takes (progress, p, loadingMore, params). When loadingMore is false, it fetches the public ranking, either from the contest API or from the league API depending on the rank type, and pushes it through progress.run. It then always fetches the user-specific ranking and pushes that too. The name loadingMore suggests the paging case, but the other list screens are probably all moving to (runner, page, isRefresh, param), and this screen's guard is really "not a refresh": the first load shows the public list before the personal one. The same mismatch is in onProgress, where id and params are really the page and the caller's parameter.

I am only renaming. I will not invert the condition or rework the two-step loading, because the behaviour is correct and only the names mislead. The TaskRunner becomes runner. That frees progress as a name, although onProgress here keeps values for the varargs, and values[0] is still cast to List<RankDetail>. Both runner.run calls must follow the rename. The existing comment about showing the public ranking first still holds. To test it, confirm that the first load calls runner.run twice, public ranking then user ranking. A refresh should make only the user-ranking call, and the result should still come back. The surrounding files need the same renaming so the subclasses stay consistent.